The view binding classes for our screens, such as the item detail, profile, search and list screens, are written against an interface `a_2` and a lookup helper `b_2.for_`, both from the `b1` package. These names say nothing about what they do, which makes the bindings hard to read. It also sets them apart from the standard AndroidX view binding contract that other code and tooling expect. Each binding should implement the standard AndroidX ViewBinding interface and look up child views through the standard AndroidX helper. Behaviour must stay the same: the same views are found in the same order, and a missing one is reported the same way.

Today `ItemDetailBinding` implements `a_2` and resolves each of its eight child views with `b_2.for_(rootView, id)`. The order is progress bar, title, subtitle, description, value, label, footer and hint. Each result is cast to its widget type. The code sets `id` before each lookup, and if a lookup returns null it breaks out of the `missingId` block, so `id` still names the view that was not found. What the two `b1` names do is unclear from their names alone. From how they are used, `a_2` is probably the binding contract, and `b_2.for_` probably finds a child view by id under a root and returns null when there is none. That is also what AndroidX's `ViewBinding` and `ViewBindings.findChildViewById` do.

I plan a direct swap rather than a redesign. I change the two imports, make the class implement `ViewBinding`, and point every lookup at `ViewBindings.findChildViewById`. I keep the labelled block, the per-view null checks and the update of `id` before each lookup exactly as they are, so the view that gets reported as missing does not change. I also keep the casts, even though the helper is generic and would infer the widget type. The same substitution goes into the sibling bindings (`ProfileScreenBinding`, `SearchScreenBinding`, `ListScreenBinding` and the rest) so none of them still depends on `b1`. Anything that holds a binding through the `a_2` type probably needs to move to `ViewBinding` as well, and I still need to search for those callers. I also need to check that the viewbinding artifact is on the module's classpath, and whether `b1` can be deleted once nothing uses it.

For tests, I would bind a fully inflated item detail layout and check that every field is populated. Then, for a layout that lacks one of the views, I would check that binding fails and that the error names the first missing id in lookup order, as it does today.